The splash screen crashes when the account enquiry result comes back with no msisdn. Calling `length()` on a null number throws. The app should get past this point without crashing when the msisdn is missing, and should behave as it does today when it is present.

In the new-timestamp callback, the code copies `accountResult` into `activity.accountEnquiry` and assigns `sessionData.getInstance().msisdn` from it. It then tests `accountResult.msisdn.length() == 10`, or a length of 9 for MYPLEXMALAYSIA, before applying the operator-specific prefixing. If the server omits the msisdn, that first `length()` call throws a NullPointerException. `sessionData.getInstance().msisdn` is also null at that point, since it was assigned from the same field, so the Malaysia branch of the test would throw too.

I'll put a null check on `accountResult.msisdn` in front of the whole existing condition so it short-circuits both branches. A null number then takes the same path as a number of the wrong length, which is whatever the else/fallthrough already does; that path probably still needs a look. A test should cover a null msisdn with each operator and confirm there is no crash, and should also check that 10-digit and Malaysian 9-digit numbers still get their prefixes.